The API error dialog in PhoneConfirmationScreens builds its callbacks and recomposition restart blocks from general-purpose helper classes that live in unrelated packages: a dispatch package, the intercom UI, settings and the corporate UI. Several of those helpers pick their behaviour from an integer "kind" shared with other screens. As a result, this dialog is coupled to code it has no business depending on, and a change to any of those helpers could quietly alter it. The dialog's callbacks and restart logic should belong to the API error feature itself, with no change in how the dialog behaves.

Today the API error flow in PhoneConfirmationScreens takes all of its callback objects from outside its own feature. The action lambda for the view model is a SwitchLambda built with 20 and the view model, and it is remembered only while the view model instance stays the same. The restart block for that screen is a DispatchLambda built with the changed flags, 13 and the view model. Inside the dialog, dismiss, secondary click and confirm click are each a ConstantArgInvoker that calls onAction with 4, 5 or 6. The dialog's own restart block is a ComposeRestartWrapper that holds args, resolver, onAction, closeLabelKey, changed and defaults. These come from app.dispatch3, app.settings, app.ui.corporate and app.intercom.ui. None of those packages has anything to do with API errors.

The problem is ownership, not behaviour. SwitchLambda and DispatchLambda are shared classes that route on an integer kind, so every screen that uses them depends on the branch it picks, and an edit made for an unrelated kind can reach this dialog. I want the API error code to have its own classes in app.apierror. The restart class keeps the shape the call sites expect: changed, a kind and the target. Its invoke calls PhoneConfirmationScreens.showCloseButton with the captured view model and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the restart contract the dispatch lambda provided. I keep the constructor arguments as they are, including 20 and 13, so each call site only swaps a type name and the risk of a slip stays small.

I could replace the named classes with inline lambdas at each call site. But the remember logic depends on a callback being created only when the view model or onAction changes, and the code comments rely on stable identity so that child remembers stay valid. Named, single-purpose classes make that explicit and easy to find.

Some edge cases have to survive the move. The remembered action must still be rebuilt only when viewModelChanged is true or the slot is empty. The three button callbacks must still be rebuilt only when actionChanged is true or their slots are empty. The values passed to onAction must stay 4, 5 and 6, in that order for dismiss, secondary and confirm. The dialog restart must still capture the caller's closeLabelKey rather than the substituted default, so that defaults apply again on restart. The screen restart must keep forcing bit 1 of the changed flags.

Beyond this file I need new classes in app.apierror for the action handler, the button click, the dialog restart and the screen restart. I should also check whether the old shared helpers are still used elsewhere before anyone thinks about removing them. A test should check three things. The dismiss, secondary and confirm buttons each call onAction with 4, 5 and 6. A recomposition restart of the screen reuses the same view model. Restarting the dialog with a null closeLabelKey still falls back to the default label.